The no-internet game dialog is the one that shows the mission's difficulty and a reload button when a game fails for lack of connectivity. It cannot be inflated through the data binding mapper the way the other game dialogs are. The mapper has no entry for its layout, so looking it up by layout id yields no binding. The dialog should be inflatable through the general data binding path, like the download and game-over dialogs, so that its difficulty view and reload button are wired up and usable.

The mapper keeps a TAG_TO_LAYOUT table that maps layout tags such as "layout/layout_dialog_game_over_failed_0" to layout ids. It also has a chain of layoutId branches, each building the matching BindingImpl and throwing IllegalArgumentException when the tag doesn't match. The no-internet dialog has no entry in either place. The dialog view is moving from the binding class's static inflate to DataBindingUtil.inflate with R.layout.layout_dialog_no_internet_game_failed, and that route depends on the mapper. Without an entry, inflation has no way to produce the binding.

I'll add the tag "layout/layout_dialog_no_internet_game_failed_0" to TAG_TO_LAYOUT, next to the other dialog layouts. I'll also add a branch for R.layout.layout_dialog_no_internet_game_failed that builds LayoutDialogNoInternetGameFailedBindingImpl from the component, the root view, and the MissionDifficultyView and ButtonView found by R.id.difficulty and R.id.reloadButton. Like its neighbours, the branch throws IllegalArgumentException with the received tag when the tag is wrong. The base binding and the Impl are new alongside this work. The Impl declares no variables, accepts every variable id and ignores its value, so there is nothing to bind beyond the two views.

findViewById can return null if the layout ids ever drift from R.id.difficulty and R.id.reloadButton. The layout XML probably needs a look to confirm those ids and the root tag. A test should inflate the layout through DataBindingUtil and check three things: the binding is the Impl, difficulty and reloadButton are non-null, and a mismatched tag throws.